The background-music selection in BackgroundSound picks a track by switching on bare screen numbers such as 0, 6, 7 and 17–21. Nobody reading it can tell which screen gets which music without cross-referencing the numbering kept in the controller. If a screen's number is ever changed there, this switch silently plays the wrong track or none. I want each case to say which screen it is by name, matching the screen identifiers the controller already uses. The tracks, file paths and shared-track grouping should play exactly as they do now.

Right now the player choice is a switch on mDrinkApp.getPresentActivity(), with integer literals as case labels. Each case builds a MediaPlayer from a file under the app's private "drinkingwar" directory in media/music_files. Screen 0 gets newbackground_music.ogg, 6 gets shark_background.ogg, 9–11 get the truth-game variants, 14 and 16 get mp3 tracks, and 17, 18 and 19 fall through to one shared find-difference track. A null check after the switch covers MediaPlayer.create returning null.

The problem is readability and coupling, not behaviour. The numbers only mean something against the controller's own screen numbering. A reader can't verify that case 12 is the Soonsil game or that 19 belongs in the shared group. If the controller renumbers screens, this switch doesn't follow. The controller class DrinkingWar probably already holds named int constants for each screen, such as MAIN_ACTIVITY, SHARK_ACTIVITY and MOVIE_GAME_ACTIVITY. Those constants are what getPresentActivity reports against. So the fix is to import DrinkingWar and label every case with its constant.

Java only allows compile-time constants as case labels. That works only if those fields are static final ints initialised with constant expressions, which I still need to confirm in DrinkingWar. I could instead build a lookup map from screen id to filename, since every case differs only in the filename. That would be a bigger restructuring, and it would lose the simple fall-through for the shared track. It is also out of scope for a naming cleanup, so I'm keeping the switch and the per-case file names exactly as they are.

The main risk is mapping a constant to the wrong number. I have to check each constant's value in DrinkingWar against the literal it replaces:
- MAIN_ACTIVITY must be 0.
- SHARK_ACTIVITY, CATCHMOUSE_ACTIVITY and FINGER_ACTIVITY must be 6, 7 and 8.
- The three TRUTH_ACTIVITY variants must be 9, 10 and 11.
- SOONSIL_ACTIVITY must be 12, BEER_PONG_ACTIVITY 14 and UPDOWN_ACTIVITY 15.
- SLIDING_PLATE_ACTIVITY must be 16.
- FIND_DIFFERENCE_GAME_ACTIVITY, GOONGHAP_GAME_ACTIVITY and FUCK_ACTIVITY must be 17 to 19.
- MOVIE_GAME_ACTIVITY and FOOD_GAME_ACTIVITY must be 20 and 21.

Two distinct constants sharing a value would make the switch fail to compile, which at least catches collisions. Gaps such as 13 and 1–5 stay unhandled, as they are today, and fall to whatever follows the switch.

I'll keep the existing comments, including the one about three screens sharing a track. That comment still refers to them as 17, 18 and 19, so I might update it later, but it remains accurate. No other code needs to change, since the constants are only read, not added here. The misspelled "slidng_plate_background.mp3" filename stays untouched because it must match the file on disk.

A test should pin the mapping from screen to track filename. For each named screen constant, with getPresentActivity returning it, the file requested should be the same one the literal-based version requested. Screens 17, 18 and 19 should all resolve to background_find_difference_game.mp3. An unmapped screen value should still produce no player.